When a widget's spread-sized side has only one of its two anchors connected, the solver should fall back to wrapping that side. Today it also disturbs the other side: a fixed width or height gets lost and shrinks to the view's wrapped size. The other side's fixed size should be kept.

In the measure block of WidgetGraphSolver, a spread side with a null anchor target makes the code fall back to wrap and break out early. The horizontal case sets horizontalType to 2 and _sizePx to 0, which is right for width. It also sets _heightPx to 0, which throws away the widget's height. The vertical case is worse: it looks like a copy of the horizontal one. It sets horizontalType instead of verticalType and zeroes _sizePx, so the width wraps while the height stays in spread mode. In both cases the untouched axis probably ends up measured from the view's wrapped size, not from the widget's fixed size.

The fix is to zero only the axis that falls back. The other axis takes its current value from widget.getWidth() or widget.getHeight(), and the vertical case sets verticalType. I'm not reworking the early break, since the fallback itself is correct. The test should cover both axes with a view whose minimum size is smaller than the fixed size. A widget with a fixed width of 200, a spread height and only the top anchored should keep width 200, not 50. The mirror case, with a fixed height of 40 and only the left anchored, should keep height 40, not 10.